The IDL filter misses a function when its parameter list starts on the line after the name, as in "void gone" followed by "(in long c);". Removing or selecting that function should work the same as for one-line declarations, so split declarations don't survive filtering.

Every existing filter test writes the opening parenthesis on the same line as the function name. The name matching probably looks for the name followed by "(" on one line. A declaration written as "void gone" with "(in long c);" on the next line then never counts as the start of a function. It stays in the output, or its parameter line is treated as stray text. I need to check the matching code to confirm this before I change it.

The fix is to accept a function name at the end of a line when the next non-blank line starts with "(". The whole declaration, both lines, then belongs to that function. This should behave the same under removeFunction as under function. The test pins down the removal case: with removeFunction "gone", only "interface Job {", the "keep" declaration and "};" remain. Both lines of "gone" must be dropped, and the indentation of the kept line must be preserved.